Several test classes carry their own private copy of the same helper. It takes a database reference, does a one-time listen, waits and returns the plain stored value. SignInJobTest and OfflinePathsTest each have one. Other shared steps, such as getting a fresh admin with a paid plan onto the main menu or saving a doctor and waiting for the session to know it, also sit in a single package-local helper. Tests elsewhere cannot reach them. I want these steps to live in the common test driver so every test uses one version and new tests stop copying them.

Right now SignInJobTest has a private static read(DatabaseReference). It attaches a single-value ValueEventListener and collects either the snapshot's plain value or the DatabaseError into a list. It waits through TestApp.waitUntil until the list has something, then returns the first entry. OfflinePathsTest has an identical private read. The test class does not share these, so any fix or change has to be made twice. Lab also keeps adminOnMenu and doctor as package-private statics, so they only work inside its own package.

I'll move read into TestApp as a public static with the same behaviour. It still returns the DatabaseError object on cancel instead of throwing, so callers like roleOf and the admin-registration check keep seeing the same values. In SignInJobTest the calls become TestApp.read, and the DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports go. FirebaseDatabase stays because the references are still built here. The private read in OfflinePathsTest goes the same way, along with its now-unused ArrayList and List imports. adminOnMenu and doctor move from Lab into TestApp. adminOnMenu now takes an email and password and clicks through the billing check inline instead of calling enterMenu. Lab's callers probably need updating, and I still need to check whether enterMenu has any other users. The alternative is a separate database-helper class, but TestApp already owns waitUntil and idle and is what every test imports, so that seems the better home.

This is a pure refactor, so nothing new needs testing. The existing tests should pass unchanged: the admin-registration check in SignInJobTest that reads Users and Roles, and the OfflinePathsTest checks for uploaded orders and doctors and the null Doctors node after a refusal. Note that read can still hand back a DatabaseError where a caller casts the result to Map. That has not changed.